The saved-posts screen's four tabs each page the user's saved posts, but the loaders write into the view model's flows themselves and bypass the shared collector. That collector only takes flow events, so paged saved posts cannot go through it. It should accept paged data so every tab routes through one place.

Right now EventCollector.emit switches on $arity, and every branch casts the incoming object to FlowEvent and hands it to publish. Per its comment, publish stores the value in the flow that belongs to this collector, and it probably picks that flow from the arity. The tab loaders never use it. Each one collects the cached pagedFlow(20) and assigns target.value directly. If I point them at the collector as it stands, the FlowEvent cast fails on the first PagingData. The Continuation import is also not kotlin.coroutines.Continuation, which emit needs in order to satisfy kotlinx's FlowCollector.

I'll change the cast and publish's parameter to PagingData, fix the import, and keep the four identical branches. In the loaders, loadSaved will take an arity instead of a target flow: 0 for result, 1 for data, 2 for tab, and 3 for page, which falls to the default branch. I still need to check that publish's arity mapping really matches those flows. A test should show that each tab's loader fills its own flow and no other, and that no cast error occurs.